Several window and view layout spots across the app use bare numbers, such as -1 and -2 for width and height, or 80 for gravity. Readers have to decode them or lean on comments. Replace them with the framework's named sizing and gravity constants so intent reads directly. Runtime behaviour must not change.

In the click listener that builds this dialog, the window attributes get lp.width = -1 and lp.height = -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with its height taken from its content. Several other files set up layouts the same way. Some of them carry comments only to explain what -1 and -2 mean. In one dialog, gravity 80 stands for bottom alignment. The code works, but the literals hide intent and are easy to mistype.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the inherited names on WindowManager.LayoutParams. That keeps every site the same whether it sets window attributes or builds LinearLayout or RelativeLayout params. It also means adding the android.view.ViewGroup import here and in the other affected files that lack it, plus Gravity where 80 appears. The constants equal the old literals, so layout behaviour is unchanged. What matters is that the file compiles and that each literal maps to the right name, since -1 and -2 are easy to swap. A test or screenshot check should confirm this dialog still fills the width and wraps its height.